In fillTimeLineData of CardriverListAdapter, the CarListItem parameter is copied into a redundant local alias, bHisItem, before its views are filled. Remove the alias so the method works on the parameter directly. This is a readability cleanup, and the behaviour must stay exactly the same.

Right now fillTimeLineData casts holder to OnlineBookingHisBean.Item and then assigns the incoming CarListItem to a local named bHisItem. It uses that alias to set the text of booktype and tv_authname and to pass brandView to displayRemoteImage. The alias has no type change and no reassignment, so it only adds a second name for the same object. That makes readers wonder whether the two differ. I plan to use item directly in those three places. I am not renaming the parameter, and I am not folding the holder cast into something else. The cast is still needed to read bookType, authName and logoPath.

No edge cases change, because the reference is identical. That includes a null item, which fails the same way as before. I will check whether bHisItem appears further down the method and replace any use there too, otherwise it won't compile. The existing list rendering behaviour is the test: book type text, author name and logo should look the same.